Many Robolectric tests copy the same two lines to measure and lay out a list or pager at 1080×1920 so its rows bind, and one test keeps its own private copy. I want a single shared test helper for this, so the size is set in one place and the tests read more simply.

Today each test that needs a RecyclerView or ViewPager to bind its rows calls measure with two EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). This happens in MainActivityTest, SpecialDetailActivityTest, GameDetailActivityTest, DynamicMessageActivityTest, TopicSelectActivityTest, CollectionActivityTest and twice in FindFragmentTest. TopicDynamicListActivityTest has a private layOut(RecyclerView) that does the same thing. AppServerSetup already holds shared test plumbing such as server() and await(), so I'll add a static layOut there. It will take a plain View, not a RecyclerView, so the ViewPager caller can use it too. That means importing android.view.View here.

The callers then become single calls, and the private helper goes away. Where a test no longer uses View at all, I drop its import. TopicSelectActivityTest also needs an import of AppServerSetup. Others probably still use View for row lookups, so those imports stay. Nothing changes in behaviour, and the existing assertions on bound rows keep covering it.